Favourite services edited in the share menu are not checked against a configuration change. When the share activity group is recreated, for example on a rotation, the favourites list should still show what the user just edited: the service they added from all services should stay, and the one they removed after the confirm dialog should stay gone. Today the editing test only checks the live list. That leaves the restored state unproven, and a regression there would quietly undo the user's edits.

The editing test starts from favourites set by the app, Tumblr and Digg. It goes into edit mode, adds Google from the all-services list, and removes Digg after the "Remove this service from your favorites?" dialog. It then waits until the favourites list reads Tumblr and Google. It gets the group from the shared helper Share.group(). That hands me a live activity with no lifecycle controller, so I cannot drive a recreate from it.

Instead, I build the group myself with Robolectric.buildActivity, using the next started activity intent taken from the application's shadow, and call setup(). I keep the ActivityController so I can call recreate() at the end. The view-stack test in the menu tests already holds a controller in the same way, so this follows that pattern. Adding a recreate option to the shared helper would touch every caller for one test. Once the confirm click has settled, I recreate the group, take child 0 as the restored ATFavServiceActivity, and assert that its names are exactly Tumblr then Google.

The assertion is a plain equality with no await. I expect the restored list to fill in synchronously, from the stored favourites or the saved state. If it turns out to load asynchronously, I will need to wrap the check in Share.await. The test should pin both the order and the absence of Digg. Comparing the whole list does both. I also update the test's javadoc so it mentions that the favourites are kept on recreate.